Every composable that emits a layout node runs the same opening sequence: it reads the composite hash, the current locals and the materialized modifier. Then it calls getClass() on the `Np.c` static, and only after that reads the node factory from `ComposeUiNodeNames.b`. The sequence touches one holder for the companion and then reads the factory and the later setters from a different one. The two should not diverge at these sites. Every node-emission site should use `ComposeUiNodeNames` for the companion and for the factory alike, so the sequence is consistent and easier to follow. Runtime behaviour must stay the same.

Right now each emission site opens a node the same way. It takes `composer.P`, `composer.n()` and `fx0.c(composer, modifier)`, then evaluates `Np.c.getClass()`. It then assigns the factory from `ComposeUiNodeNames.b`, calls `composer.a0()` and branches on `composer.O`. The getClass() call works as a null check on the companion value, and it also makes sure the holder class is initialized before use. It guards `Np`, though, while every value read right after it comes from `ComposeUiNodeNames`. Several comments in these files describe the sequence in terms of `ComposeUiNodeNames.f`, `.e` and `.d`. So the `Np.c` reference is probably the one piece left over from before those constants were gathered under one named holder.

I will make the check point at the same holder: `ComposeUiNodeNames.c.getClass()`. I could drop the getClass() line entirely, since it does nothing visible. I would rather keep it. It keeps the exact evaluation order of the emission sequence, including when a null value would throw and when class initialization happens. Dropping it could change the first-access timing of the holder's static initializer. The alternative is to leave `Np.c` in place and add a comment explaining the mismatch. That only documents the confusion instead of removing it.

Before touching anything, I still need to confirm two things. First, that `ComposeUiNodeNames` really declares a static `c` holding the same companion that `Np.c` held. Second, that it is initialized no later than `b`. If `c` were null there, the new line would throw on every composition, so this check matters more than anything else here. The edit is mechanical and large. It covers every call site in this file, including the footer, the WhatsApp button box and the nested clickable rows. It also covers many sibling composables such as `uy`, `MeetingPageContent`, `PaymentScreenContent`, `PhoneNumberList`, `ComposeHostUtils` and `TontineScreens2`, plus further files. A project-wide search for `Np.c` should come back empty once I am done. Whether `Np` can be removed afterwards depends on its other users, and I will check that separately.

For testing, the key point is that composition still emits the same node tree. A screen that uses these row, column and box layouts should compose without exceptions in both branches: the insert branch where `composer.O` is true and the reuse branch through `j0()`. A quick check should also show that reading `ComposeUiNodeNames.c` at first use is non-null.